The kick-out test in RoomControlsTest only checks what the room and user services report: the attendee sees "kicked by 51 reason 0", the room stops running, and the host's attendee list drops to one online member. It never checks the running-room meeting listener that sits on the stream-manager side, which is what the app UI consumes. So a regression there, such as missing member join/leave callbacks or no kick-out meeting event, would go unnoticed. The test should also confirm that this layer reports another member joining and leaving, and that it signals the kick-out.

Today the test sets up a host peer (uid 51) and joins itself as an attendee (uid 52), then calls pull(). After some messaging in the middle part of the test, the host calls /room/kickout on 52. The test waits until the shared events list holds "kicked by 51 reason 0", then asserts that rooms is no longer running and that get_attendee_list reports one online member. Every check goes through the service-level listeners. Nothing touches ZLSDK.getInstance().getRunningRoom() or its IRunningMeetingListener callbacks.

I want to register an IRunningMeetingListener right after pull() and record into the same events list. onMemberJoinMeeting adds "meeting join <uid>", onMemberLeaveMeeting adds "meeting leave <uid>", and onMyMeetingEventNotify adds "meeting <event>". The interface also requires onNotifyCustomMessage, onButtonClicked, onMessageEventNotify, onHostVideoSizeChanged and onCapturedAudioData. I have to implement those as empty bodies, which brings in imports for Context, ZegoMessageInfo, ZLSDK, ZLRunningRoom and ByteBuffer. Recording into the existing list, rather than keeping a separate one, keeps one place to inspect. It also lets me reuse the await() helper.

Timing needs care. I register after pull(), so our own join as 52 is probably not recorded, and I shouldn't assert on it. The member I expect to see join and leave is uid 53. That is probably a peer created and closed in the middle part of the test, and I should confirm that is where 53 comes from. I'll make the new check after the existing await on the kick notification, and use containsAll rather than an ordered comparison. The service-level and meeting-level callbacks may fire in either order. If the ZLIsKickOuted event can arrive after the kicked notification, this could be flaky, and I may need to await it directly. I also need to check whether events is safe to append to from callback threads. The listener is never removed, so I should see whether teardown resets the running room, or other tests could see stray entries.

The test should pin down three things: the meeting layer reports 53 joining, it reports 53 leaving, and our own client receives the ZLIsKickOuted meeting event when the host kicks it out. The existing assertions on rooms.isRunning() and online_num stay as they are.